The fines screen mapper no longer compiles against the updated fine domain model. The model has changed: paid and discount end dates no longer expose a `date` property in the form the mapper reads, and the "partially or fully paid" check is now a property instead of a function. The mapper has to follow the new model so the fines list builds again. The subtitles ("paid on …", discount end date, "partially paid") and the price display must come out exactly as they do today.

Today the mapper reads `fine.paidDate?.date` and `discount.endDate.date` to get a `java.util.Date` for `SimpleDateFormat("dd.MM.yyyy")`. It also calls `fine.isPartiallyOrFullyPaid()` in three places: the subtitle `when` branch for partially paid fines, `getDiscountSubtitle`, and the price builder, which shows the paid sum and ignores any discount. The domain model has probably changed in other files. The date wrapper now offers a `toDate()` conversion in place of the `date` field, and `isPartiallyOrFullyPaid` is now a Kotlin property. So each of these call sites breaks.

The smallest fix is to change only the access: call `toDate()` where `.date` was read, and drop the parentheses on `isPartiallyOrFullyPaid`. I could instead add a formatting helper to the date type, or move to a newer date API here. That would also change formatting behavior, and it is out of scope. The default locale and time zone, the `dd.MM.yyyy` pattern, and the `orEmpty()` fallback for a paid fine with no paid date all stay as they are. The null-cost case also stays: both sums are null there, so the partially-paid branch is skipped.

I still need to check that `toDate()` returns the same instant the old `date` gave, with no extra time-zone shift. I also need to check that the new property means exactly what the old function meant. Other mappers or tests that use these members probably need the same update. Tests should pin down the formatted paid-date and discount end-date subtitles for a known date, the "partially paid" suffix when `restSum` differs from `totalSum`, and the paid-sum price winning over a discount.